In OneNineGame, submitData decides whether to also send role data to UC by testing the action against the bare literals 2, 3 and 4. A comment is the only thing that says what those numbers mean. Readers should not have to decode magic numbers, and the UC condition should stay correct if the action codes are renumbered. The wanted outcome is the same reporting behaviour with the action meaning readable in the code itself.

Right now submitData always calls Util.repUserInfo. After that, only when action is 2, 3 or 4 does it build a JSONObject of role fields for UC, with errors swallowed so they never reach the game. The comment explains that these codes are CREATEROLE, ENTERGAME and LEVELCHANGE, and that SELECTSERVER and EXITGAME reach only Util. The comment in selectServer repeats the numbers. If the codes ever drift, the condition and both comments go stale without anything flagging it.

I'll compare against the named action constants CREATEROLE, ENTERGAME and LEVELCHANGE. I still need to check that these exist in this class with the values 2, 3 and 4, so the behaviour stays identical. Once the names are in the condition, the comment that maps numbers to names is redundant, so I'll cut it down to the Util-only and swallowed-errors notes. I'll also reword the selectServer comment to use names. This matches the other files, which swap literal codes for SDKFunctionUtil and HttpStatus constants. A test should confirm that actions 2, 3 and 4 still reach UC and that SELECTSERVER and EXITGAME do not.